The project does not build. Views across its fragments and activities are looked up by ID through `R.ViewId`, a nested class that Android's generated resource class does not provide. Layout view IDs are generated under `R.id`. The complaint-list fragment is one of the affected files, along with the other news fragments and several list and detail activities, including their ButterKnife bindings. Every view lookup should resolve against the generated IDs so the code compiles and the screens find their views again.

In this fragment, the view setup and the adapter's bind method fetch everything through `R.ViewId`: the XRecyclerView, the empty view, the content container, and the row's text views and item layout. The layout-ID class that aapt generates is `R.id`, so these references have nothing to resolve to. The fix is a straight rename to `R.id`, keeping every field name. I could add a `ViewId` alias class that forwards to `R.id`, but it would fall out of step with the generated resources and hide the convention. Correcting the references themselves is cleaner.

The same rename has to happen everywhere `R.ViewId` appears. That includes the other two news fragments, `BacklogListActivity`, `FujianListActivity`, `CheckDetailsActivity`, and probably more files. The `@Bind` and `@OnClick` annotations and the `switch` cases on `view.getId()` need it too. Those case labels need compile-time constants, which `R.id` fields are in an application module but not in a library module, so I should check which kind of module this is. Each renamed name, such as `tv_chuliren` and `tv_tousuduixiang`, still needs to exist as an ID in its layout. The real test is that the project compiles and a search finds no `R.ViewId` anywhere. After that, a smoke check that the complaint list renders its rows and empty view confirms the lookups return non-null views.